Cookies need to persist across app restarts, which depends on the serializable cookie wrapper. Today its write and read methods call single-letter methods on OkHttp's Cookie and Cookie.Builder, which are unclear and probably don't match the library's public API. The wrapper should save and restore each cookie's fields correctly, and data written in the existing field order must still read back.

writeObject writes nine values in a fixed order: two objects, a long, two more objects, then four booleans. Only the host-only comment says what any of them is. readObject reads the same sequence back and rebuilds the cookie through a Cookie.Builder chain that is just as opaque. I'm replacing each call with the named okhttp3 accessor the order implies: name, value, expiresAt, domain, path, secure, httpOnly, hostOnly, persistent. On the read side I use name, value, expiresAt, hostOnlyDomain or domain depending on hostOnly, path, the optional secure and httpOnly, and build. The comment about changing the stream order breaking already stored cookies is why I keep the sequence and types exactly as they are and only fix the calls. I'm not making the class hold plain fields or changing its serialization form. The last boolean is read back as domainSpecified and not fed to the builder. That is probably harmless, since setting expiresAt probably makes the rebuilt cookie persistent anyway, but I'd like to confirm it.

The new store encodes each cookie as one of these objects in Base64 and returns null when decoding fails, so a bad mapping would quietly drop cookies. A test should round-trip a host-only cookie and a domain cookie, each with secure and httpOnly both on and off, and check that name, value, expiresAt, domain, path, flags and hostOnly all come back equal.